The colour icon edit sheet has only two tabs today, colour presets and colour config. There is no way to pick a decoration, such as a crown, to put on icons, even though the store offers decorations. Users should get a third tab listing the store's decorations in a grid. The first entry should be a "none" choice that starts out selected. Each store decoration should show its image once that image is on the device. Tapping one should select it, mark it as checked, clear the previous selection and report the choice back so the icons can be updated.

Right now the sheet's TabPagerAdapter keys its pages off position. Position 0 inflates the colour presets page and anything else inflates the colour config page. TAB_TITLES holds two strings, so the pager has exactly two pages. To add a decorations page I'm turning that if/else into a `when`: 0 is colour, 1 is config, and everything else is a new DecorationViewHolder on its own tab layout. I'm also adding a third title, color_icon_tab_decoration. Keeping viewType equal to position is still the simplest route. Pages are fixed and few, so a separate type mapping would only add noise.

The decorations come from the store, so they load asynchronously. The holder gets a progress bar and a RecyclerView on a four-column GridLayoutManager. It starts with an empty DecorationAdapter and no click callback, so the page renders at once, before any data arrives. The holder exposes decorationAdapter as a var so the load can swap in a filled adapter. The test does the same thing. The adapter takes NodeBean items from the store request and a callback that receives a DecorationItem. Position 0 should always be the built-in "none" entry, using ic_icon_decoration_none. It should be selected by default, because a user who hasn't chosen anything has no decoration.

Each store item's image is read from a file under the app's files dir. The path is decoration/ plus the item name, so "crown" lives at decoration/crown. That decode should happen off the main thread so scrolling stays smooth. As a result the drawable shows up some time after binding, not during it. A missing file should simply leave the cell blank rather than crash, though I still need to check how the download side names and writes these files.

On click, the adapter must pass the item through the callback, set the checked marker (decoration_icon_checked) on the chosen cell and clear selection on the "none" cell. The selection state belongs in the adapter so rebinding keeps it. The rest of the load path, which fetches NodeBeans with Request and hides the progress bar, lives further down in the fragment. I still need to wire it and make sure a null callback is tolerated.

The test should open the sheet on a Launcher and jump the pager to index 2. It should check that cell 0 shows the "none" drawable and is selected. Then it writes a small PNG to decoration/crown, installs an adapter with a single "crown" NodeBean, and polls with short sleeps until that cell's icon has a drawable, since the decode is asynchronous. Clicking the cell must report a DecorationItem named "crown", mark its checked image selected and deselect the "none" icon.